Every throttled click handler in the app, including the video message item, uses a setting called maxRetryCount as its throttle window in milliseconds. The name says a count of retries, not a click debounce time. That misleads readers and ties two unrelated concerns to one value. Clicks should be throttled by a setting that plainly means a click window.

In VideoHolder, clicks on videoItem go through throttleFirst with ConfigData.maxRetryCount as the window in TimeUnit.MILLISECONDS. The comment above it repeats that misleading framing. The same pattern appears in AudioHolder, TopicItemAdapter, CouponView, the live views and adapters, EarningsAdapter, CreateFragment, RechargeView and InviteAdapter. So every RxView throttle in the app borrows a value whose name suggests something else. Anyone tuning retries would change click debounce without meaning to, and the reverse.

I'm pointing each of these throttles, and the comments that describe them, at a dedicated ConfigData.clickThrottleMs. I'm not keeping maxRetryCount as an alias, because that would keep the coupling. What maxRetryCount should do afterwards, and whether anything still reads it, still needs a look. So does the new field's value: it probably should start equal to the current one so timing doesn't change. The filter on isMsgEnabled and the subscribe logic stay as they are. A test should check that a second click within the window is dropped and one after it passes.